The event reservation-request activity no longer matches the shared utilities it depends on. It still uses the old side-effect handler composable, the old way of attaching the event id to its tracking navigation, the old parameter names for the exit confirmation dialog, and the old session accessor for the user's phone number. Other screens, such as the coupon book review list, already use the current APIs. This screen needs to be brought in line so it builds and keeps behaving as it does now: the same tracking, exit dialog and phone prefill.

Right now the activity renders its composable content and then calls SideEffectHandler(vm) to handle side effects. Its ublNavigation builds UblNavigation.EVENT_REQUEST with withParam and a map holding "event_id". The exit prompt builds a SideEffect.Dialog.ComposeCheckDialog using title, message, confirm, onConfirm and cancel. applySession prefills the phone through SessionHelper.getPhoneNumber(). The shared utilities have moved on. The coupon book review screen already imports OldScreenSideEffect, and I am updating the other call sites together, so this file has to follow.

It is a rename migration with no new logic. I switch the handler call to OldScreenSideEffect(vm) and change the import. The navigation call becomes setNavigationMap with the same map. The dialog keeps title and maps message to msg, confirm to positiveButtonStr, onConfirm to positiveButtonClickListener and cancel to negativeButtonStr. The string resources and the finish() action stay the same. The phone lookup becomes SessionHelper.getUserPhoneNumber(). Adding compatibility aliases for the old names is another option, but that would keep two vocabularies alive while the other screens are dropping the old one. I would rather update the caller directly.

Things to keep the same: the phone is still set only when the session returns a non-null value, and loadUser() still runs either way, as the comment says. The event id can be null when the view model is missing, and that should pass through setNavigationMap just as it did before. I still need to check that the new handler collects the same side effects, including showDialog. A test should confirm that back-press shows the dialog with the exit and cancel labels and finishes on confirm. It should also check the tracking map carries event_id and that the phone prefill still applies.